The Chinese sample content that the app's tests run against is being reworked so each lesson's questions fit their lesson. Lesson 1's pre-class practice is no longer about the poem 春晓. It is now a three-question set about autumn: where the wild geese fly, whether the leaves have turned yellow, and a two-blank fill-in about the weather turning cool and the leaves turning yellow. The pre-class walkthrough test still expects the old questions and answers. It needs to check the same flow against the new content, so the suite keeps guarding that flow.

Today `PreviewTest` walks lesson 1's 课前小练 in `PricticeBeforeActivity`. On page 0 it taps commit with no answer and expects the toast "请先完成题目". It then picks row 0, which the comment labels 天亮 as the meaning of 晓, and expects "下一题", then "2/3". On the judge page it picks row 1, 错, against "作者是孟浩然". On the fill page it places 啼 and 落 into "处处闻#鸟 / 花#知多少". Later, in the explanation pager, it asserts the first blank reads "处处闻( 啼 )鸟". Once the fixture holds the autumn questions, most of this stays correct by position, but the comments describe the wrong questions. The explanation text assertion will fail outright.

I'm keeping the index-based taps rather than switching to lookups by option text. The rest of the suite, including the after-class and unit-test tests, drives questions the same way. The new data probably keeps the same layout: 南 at row 0 of the single choice, 错 at row 1 of the judge, 凉 and 黄 at word-grid indices 0 and 1. Tapping 错 on "树叶黄了" is still a deliberate wrong answer, so the run still leaves a mistake behind. The toast text, the "下一题" label and the "2/3" index are unchanged. The "done before" branch that reopens `ChineseTestResultActivity` is unchanged too. I still need to confirm the new fixture really puts the answers at those positions.

The error-book test hands in the same lesson-1 question ids, 101 to 103. Its answers have to become 北, 对 and 凉^黄, and lesson 2 becomes 小小的船. The two tests and the fixture must agree. The one assertion that pins the data here is the explanation page. It should show the answer exactly as given, "天气( 凉 )了". That proves the chosen word reached the parsing view at the right blank. The comments on each tap should name the new question and option.